The shared base activity and the drop-down date menu have had their member names tidied up, and the statistics screens no longer match. This surgical-department workload screen still uses the old context field name and the old menu-clearing call, so it no longer builds. It needs to use the current names while keeping its loading dialog, day/month/year menu and data requests working as before.

Right now this activity takes the inherited `mContext` and passes it to its `LoadingDialog`, to the `DropDownMenu` in `showModeMenu`, to the anonymous `ApiRequest`, and to `RequestConfig.withContext` inside `createRequest`. It also starts the menu with `menu.clear()`. The sibling screens already call `clearItems()`, and the base class is probably moving to a single `context` field, so every one of these references has to follow. I could keep a `mContext` alias in `BaseActivity` to save touching the callers, but that leaves two names for the same thing and keeps the drift going. Renaming at each call site, the same way in every activity, is cleaner.

One risk: `context` is read inside the anonymous `ApiRequest` subclass. If `ApiRequest` has its own field or accessor called `context`, that name would hide the activity's field there. I need to check `ApiRequest` before relying on the bare name. The other screens also move their menu finalising call to `build()`, so I should look at how this file finishes the menu after `addItem`. A test should show three things: the screen builds, the menu lists 按日/按月/按年 with the current `dateMode` checked, and `requestData` still sends its request with the activity context and shows the dialog.